The map base fragment and a few of the fragments built on it have identifiers that are misspelled or say little about what they hold. Examples are a "Comfirm" dialog field, a compass image field whose name suggests a layout rather than an image, and parameters and locals called things like arg0 or amapLocation when the value is just a camera position or a location. These names make the code harder to read and search, and subclasses inherit some of them. I want the names cleaned up to be correct and descriptive, with no change in behaviour.

Today AMapBaseFragment keeps its compass as a protected ImageView named rl_compass_img. The "rl_" prefix matches the RelativeLayout fields such as rl_map, yet this field is an image. Its siblings iv_location and iv_indoor already use an "iv_" prefix. The exit-confirmation dialog field is spelled mExitFragmentComfirmDialog. The camera-change callback takes its CameraPosition as arg0. The location button's click handler stores DXIntegratedLocationManager's mLocationResult in a local named amapLocation, but the value is a DXLocationResult and not an AMap type. None of this is a bug. Each name misleads a reader a little, and the misspellings make grep unreliable.

My plan is a pure rename. I'll call the compass field iv_compass so it matches iv_location and iv_indoor, fix the dialog field to mExitFragmentConfirmDialog, rename the callback parameter to cameraPosition, and rename the local to location. I won't touch the layout-params local rl_compass_Params. It is still a layout object, so its prefix is accurate, and renaming it only adds churn. The body of each block stays the same. The compass rotation is still minus the bearing. The null check on the location result still decides whether the camera moves or a toast appears. The dialog is still built with the same strings and then shown.

iv_compass is protected, so renaming it can break subclasses. I'll search the whole project for rl_compass_img before and after, and any reference in a subclass has to move with it. The dialog field is private and the other two are locals, so those renames stay inside the file. The comment in onCameraChange names the field and says the listener depends on InitializeMapElements creating it later. I'll update the name in that comment so it still reads correctly. I won't change the ordering it describes.

Because I'm already touching related fragments, I'll do the same cleanup there. In AMapScanMapFragment, mAnimateHander becomes mAnimateHandler, rl_nvai becomes rl_navi, and in runCommand mbundle becomes args and mStationPosition becomes stationPosition. The (double) casts on centerPoint.x and centerPoint.y look redundant there, but I should confirm the field types in InOutDoorConfig.DXPoint before I drop them. If they are floats, dropping the cast still widens implicitly, so the values passed to gotoIndoorMap and getDouble stay the same. In RouteSelectFragment, mButtomLayout becomes mBottomLayout, rsl becomes strategyInfoList and rstv becomes strategyTabView. mButtomLayout is protected, so I need to check for subclasses or other classes in the same package that touch it.

The risk with renames is reflection or string-based lookup. I don't expect that for view fields created in code, but a search for the old names as string literals is cheap. I'll also leave the user-facing Chinese strings and the "compass_3x.png" asset name exactly as they are.

For tests, the goal is to pin down that nothing changed. A build of the full project catches any subclass still using an old name. After that, a quick manual or instrumented check is enough. The compass should rotate opposite to the camera bearing when the map is rotated. The location button should recentre when there is a fix and show the toast when there isn't. The exit dialog should still appear with the same text. On the scan map, the station marker should still land at map_lat/map_lng, falling back to the centre point when those keys are absent.